The custom camera activity carries clutter that makes it harder to read and triggers compiler and lint warnings. It has an unused import, local variables that are assigned and never read, and a temporary bitmap that only exists to be copied into another variable. I'd like this cleaned up with no change in behaviour, in line with similar tidying being done elsewhere in the app.

In CustomCamera several locals are computed and then ignored. The preview height is read next to PrevWidth but never used. PREVIEW_WIDTH and PREVIEW_HEIGHT are fetched in the picture callback beside the picture size, which is logged, but the preview values never are. When setting up parameters, the code pulls supportedPreviewSizes and supportedFocusModes into lists that nothing consumes, and those lists are the only reason java.util.List is imported. After rotation, a bitmap named rotated is created only to be assigned straight back to original. I can delete the dead reads and the import, and assign the result of Bitmap.createBitmap directly to original. The other option is to put the unused sizes and focus modes to work, but that would change camera behaviour, and this is meant as a cleanup only.

The points to check are side effects. Each removed getParameters() and getSupported... call only reads state, so dropping them should not change how the camera behaves, though I'll confirm none of these names is referenced further down the methods. The rotation step keeps the same matrix and the filter set to false, so the output bitmap is unchanged. There's no new logic to test. A smoke check is enough: capture a photo in each orientation and confirm the saved file is still rotated and written the same way. The same tidying goes into HTTPHandler, DictionaryManager, DBConnDict and BillingActivity.